The animation progress code in WindowLevelImageAnimation casts both operands of its progress divisions to float, even though casting the numerator already forces floating-point division. The redundant casts add noise and draw warnings. The arithmetic should read cleanly with no change in animation behaviour.

In the update step, `pos` is computed as elapsed over `mDuration`, and `targetPos` as `targetElapsed` over the remaining duration since `setTarget`, which is `mDuration - (mSetTargetTime - mStartTime)`. Each operand gets its own `(float)` cast. Java promotes the other operand to float once one side is float, so the cast on each denominator does nothing. I'm dropping just those casts and keeping the numerator casts, because those are what stop integer division. Casting the whole expression after dividing would truncate first, which is wrong. Removing the numerator cast instead would bring back integer division.

The denominator subtraction still runs in integer arithmetic before promotion, exactly as it does now. A zero denominator still gives an infinite or NaN float, so behaviour is the same in that case too, and the clamps to 1.0f are untouched. No test should need to change. Any existing check that progress is 0.5 at the midpoint, as in the comments' worked examples, should still pass.